The order list screen gets out of step with its data. Refreshing, searching, or changing the filter empties the data before the new request, but the list keeps showing stale rows until the reply arrives. A failed request never brings up the empty placeholder. Returning from a detail screen reloads without starting from the first page. The list should always match its data and show the empty state when nothing loads.

Every reload path (pull-to-refresh, the IME search action, the filter choice, and the onActivityResult branch guarded by RESULT_CODE) calls listModels.clear() before getOrderList(). None of them tells mAdapter, so the view still holds the old rows while the data backing it is empty. That is a visible mismatch, and probably a crash risk if the user scrolls or taps during the request. I'll call mAdapter.notifyDataSetChanged() right after each clear. I could move the clear into getOrderList when curPage is 1, but the paths differ in showLoading and the clear-then-reset pattern is already repeated at three of the four sites, so I'm keeping the edit local to each one.

The onActivityResult path also never resets curPage. After paging, it clears the list but asks for whatever page it was on, so I'll set curPage = 1 there. In the failure callback, curPage is stepped back only when it is above 1, and ll_empty_view is never updated. I'll set it to GONE when listModels has entries and VISIBLE otherwise. A failed load-more keeps the existing rows, and a failed first load shows the empty view. Tests should cover: the adapter is empty straight after each trigger, curPage is 1 after returning with RESULT_CODE, and the empty view shows when the first request fails.